The splash screen already checks for a newer app version and records whether the update is optional or forced, but the user never sees it. The main navigation screen opens as usual and nothing prompts them to update. After the splash hands over, the navigation screen should show the update's title and notes and offer to open the download link. An optional update can be dismissed. A forced one must not be cancellable, and declining it should end the app. When no newer version exists, no prompt should appear.

Right now the splash flow calls the update check and stores the outcome in the `UpdateInformation` singleton: status 1 for optional, 2 for forced, 0 for none. That object only has setters for title, content and URL. Nothing reads them back, and `BottomNavigationActivity` ignores the status entirely. So I'll add getters for title, content and `updateUrl`. Then the navigation activity can read the recorded update in `onCreate` and show an `AlertDialog`. I'm showing it there rather than from the splash because the splash moves on to the navigation screen after its countdown, and a dialog attached to it would probably go with it. I'll guard it with `savedInstanceState == null`, the same way the first tab is selected, so a recreated activity doesn't prompt again.

In the dialog, the title falls back to "发现新版本" when the server sends none, and the message is the update content. The positive button, "前往更新", fires an `ACTION_VIEW` intent on the update URL. I wrap that in a try/catch so a missing handler doesn't crash the app. For a forced update, the dialog has `setCancelable(false)`. After the positive button fires the intent, the activity finishes. The negative button, "暂不更新", finishes the activity and calls `System.exit(0)`. For an optional update, the negative button just dismisses.

I'll extend `newerVersionIsRecordedAsOptionalOrForced` to pin this down. In the optional case, the latest update dialog should carry the message "修复问题". Clicking positive should start an activity whose data is the server's `/static/app.apk`. In the forced case, the dialog must not be cancelable. Once the version is no longer newer and status is 0, opening navigation must add no new dialog, so the count stays at 2. Robolectric's shown-dialog list also holds loading dialogs, and `ProgressDialog` is an `AlertDialog`, so I'll filter those out before counting. I'll also have the app-run harness print any showing dialogs, so the prompt appears in its output.